If a backup upload to Dropbox is cancelled while it waits between retries, the whole app exits instead of the upload just stopping with a transfer error. Also, each retry opens a new file stream and leaves the previous one open. Cancelling should end only the upload, and the retries should not leak file handles.

In UploadBackupTask's retry loop, which allows up to 5 attempts, each attempt opens a fresh FileInputStream on localFile and stores it in this.inputStream. The stream from the previous attempt is never closed, so every failed attempt leaves an open handle. Between some attempts the task sleeps for backoffMillis, though a network failure is retried at once. If that sleep is interrupted, which is probably what happens when the task is cancelled, the catch calls System.exit(1) and kills the process. I'll close any existing inputStream at the start of each attempt. For the interrupt, I'll put StringIds.dropbox_transfer_error into names and return names. That matches the HashMap result type, so the caller reports the failure the usual way.

Edge cases: on the first attempt inputStream is probably still null, so the close needs a null guard. Closing can throw IOException inside the try, and I still need to check how the existing catch clauses handle that. Whether the last stream gets closed after the loop also needs a look. A test should interrupt the task during the backoff and assert that it returns the transfer error and the process keeps running.